Several classes, including the WeChat entry activities and the messaging service, rely on an in-house class named WXResponseHandler whose role is unclear, even though other code hands it to JsonUtils.fromJson as if it were a JSON converter. It should be replaced by the standard Gson library, with unchanged behaviour, so the JSON handling is readable.

Today onResp builds a WXResponseHandler, calls handle on the response and ignores the result. For any response that is not COMMAND_SENDMESSAGE_TO_WX and has errCode 0, it casts to SendAuth.Resp and posts the auth code to SharedCaches.callbackHandler through a StringHolder. Other code uses the same helper, or differently named ones such as ze2 or JsonConverter, where Gson belongs. I would rather switch every caller to Gson than rename or wrap the helper, so only one JSON library remains. Here that means calling toJson on the response. I keep that call, including its ignored result, so this swap changes no behaviour. Whether the call is needed at all is worth a later look.

StringHolder's field is being renamed to text, so I write the auth code into text. StringHolder itself and everything that reads the field probably need the same rename, and I still have to check them. The cast to SendAuth.Resp and the condition that guards it stay as they are. A test should check three things: an auth response with errCode 0 posts a holder whose text is the code, send-message or failed responses post nothing, and every response finishes the activity.